The news list binder is called NewsItemBinder2, a name that says nothing about what it binds. It fills item_news rows from ZSWLDJNews entries, and readers can't tell that from the name. It should be renamed so its purpose is clear. Every place that uses it, including NotificationListActivity, should keep building its list the same way.

NotificationListActivity builds its adapter by wrapping a NewsItemBinder2 in an IAdapter over its list of ZSWLDJNews. That binder casts each item to ZSWLDJNews and fills item_news rows, but the trailing "2" hides this. HomeNewsItemBinder's doc comment even has to refer to it by that opaque name. The fix is a plain rename of the class and its constructor to ZswldjNewsBinder, which names the model it requires. I am not merging it with HomeNewsItemBinder, because the two intentionally differ: one replaces entities and cuts the origin at the first space, the other does not.

Every reference has to move together or the build breaks. That means the import and construction here, plus NewsListFragment, and FinanceNewsFragment, MarketNewsFragment and LocalNewsFragment, whose displayHelper fields are typed to the class. HomeNewsItemBinder's comment needs updating too. Behaviour doesn't change, so compiling and a quick check that the lists still render is probably enough.